The saved-data store in the RMS class hard-codes its size of 351 bytes in several places. The number appears in the buffer allocation, in the bounds checks of the byte and value readers and writers, and in the limits of their byte loops. Growing or shrinking the save layout therefore means finding every copy of 351 and changing them all together. If one is missed, a read or write is cut short or the buffer is sized wrong. The save size should be set in one place, and all allocation and bounds logic should follow it.

Right now RMS allocates `rms = new byte[351]` when it loads preferences. Every accessor then guards against that same literal. The byte reader returns 0 when `off>=351`. The multi-byte reader returns 0 for an out-of-range start and stops its little-endian loop at `b < 351`, which silently truncates a value that runs past the end. `writeRMSByte` only stores when `off<351`. `writeRMSValue` and the long writer return early and cap their loops the same way. That makes nine copies of one number, and they must always agree with the array length. Nothing ties them together.

I'll replace every occurrence with a single `DataLen` constant. I could use `rms.length` instead, and it would be self-consistent. But the project is already moving magic numbers into named constants: pool sizes go to `C.ParticleNums` and similar, card counts to `PAI_NUM`, UI coordinates to `D.*`. A named size fits that pattern. It also keeps the allocation and the bounds tied to one definition that a reader can find. `DataLen` is probably defined as a static in RMS or in a shared constants class. I need to check where it lives and that it equals 351, so the current save layout, and any data already stored under the "v" preference, stays compatible. The comment that mentions byte 351 can stay accurate only while the value is unchanged.

The semantics stay exactly as they are. The comparisons keep the same operators: `>=` for early rejection and `<` for the loop bound and the single-byte write. Truncation at the end of the buffer stays in place, and out-of-range reads still return 0. A test should show that a value written at the last valid offset reads back. It should also show that an offset equal to DataLen reads 0 and writes nothing, and that a multi-byte value straddling the end comes back truncated the same way it does now. The load path that parses the stored string into `rms` should also be checked for any leftover 351.